The validation routines in several activities (distributor registration, sign-in, DTH recharge, change SMS PIN) return true when the input is valid. Yet the flag that carries this result is called `cancel` in most of them and `isValid` in one. In the registration screen it starts at true and is set to false on each failure. A reader naturally takes "cancel = true" to mean "abort", which is the opposite of what it means. The wanted outcome is a flag name that says what it holds, used the same way in every validator, with no change in behaviour.

In `ValidateControls` of the registration activity, the local flag starts true. Every failed check sets it to false: first name, last name and firm name empty, mobile number empty or not matching the pattern, email empty or not matching `Patterns.EMAIL_ADDRESS`. The method then returns it. So a true return already means "valid". The name `cancel` says the reverse, and that invites someone to flip a condition at a call site. The sign-in, DTH recharge and change-PIN validators share the same shape, and the change-PIN one even branches on `if (cancel)`. I want one consistent name, `valid`, across all of them.

I could instead invert the logic so `cancel` really means cancel and update the callers. That touches every caller and changes what the methods return, which carries far more risk than a rename. Keeping the return meaning and renaming only the local variable leaves callers untouched. The rename has to be complete in each method, including the `if (valid)` branch in the change-PIN activity and every return statement. Otherwise the code won't compile or a stale name will linger. The initial values stay as they are: true in registration, false in the other three.

Behaviour, focus handling and error messages stay identical. That includes the email-format case, which takes focus only when no earlier field has claimed it. A test should pin down that all fields filled in correctly return true. It should also check that each single failing field returns false, with focus where it falls today.